The ad request builder's setter names don't say what they set. Splash code calls trace-id, style and priority setters for what are really the scene id, width and height, and native requests have similar mislabelled fields. The names should reflect their meaning so callers stop passing values into the wrong slots.

In loadSplashAd I build two requests of type "10". The scene id from getSplashAdSceneId goes through setTraceId, SplashDefaults.style goes through setStyle, and SplashDefaults.priority goes through setPriority. The second splash request sets its height to seven eighths of that priority value, and it is only built when getSecondSplashAdSceneId is non-empty. Judging by the other splash call sites, which pass ScreenUtils.screenWidth and screenHeight * 7 / 8 into the same slots, style is the view width and priority is the height. AdRequest also has separate traceId and sceneId fields, so "setTraceId" reads like the wrong one. I'm renaming the builder API at its source, giving it setSceneId, setWidth, setHeight, setPreload, setRenderType and setNativeRender, and updating the matching getters. Adding aliases instead would leave both vocabularies around.

Every caller has to move in the same step, since the old setters go away: ToLauncherSplashAdActivity, AdManagerImpl, and probably the consumers of the getters. Here I only rename the calls. The values stay the same, including the seven-eighths second-splash height and the null second request. The SplashDefaults field names are still misleading and may need a follow-up look. A test should build a splash request and check that getSceneId, getWidth and getHeight return the values passed in, and that the second request's height is priority * 7 / 8.